The audio guide screen leaks file handles when it starts playing a description track. If setting the data source, preparing or starting the player throws, the stream opened on the audio file is never closed. Over a long tour, repeated failures can exhaust descriptors. In all three places that start description playback, the file should be closed whether playback succeeds or fails.

In three spots, mMediaPlayerDesc is fed a FileInputStream opened on currFile, and its getFD() goes to setDataSource. The player is then prepared and started, and only after that does the code call is.close(). All of it sits inside a try whose catch on Exception just prints the stack trace. So if setDataSource, prepare or start throws, control jumps past close() and the descriptor stays open until the stream is probably finalized, if ever. The stream is also declared outside the try in each block, which hints at a half-done attempt at cleanup.

A try-with-resources fits better than adding a finally with a null check. It keeps the stream scoped to the block, closes it on every path, and leaves the existing catch-and-print behaviour alone. The three blocks are near copies, so each one gets the same rewrite. Closing right after start matches the current success path. The player has already taken the descriptor through setDataSource, so closing our stream does not cut off playback. If the FileInputStream constructor itself throws, there is nothing to close, and the catch still handles it. A test should make prepare fail, for example with a corrupt file, and check that the stream is closed. It should also confirm that normal playback still starts.